Going back from a detective case's scene detail to the case statement does not keep the selected clue number; the statement screen receives 0 instead. The clue position should survive that round trip so the case statement reopens in the right state.

When DetalleTramaDetectiveView builds the Intent back to EnunciadoView, it copies every original extra forward. For the clue index, though, it reads getInt("NUM_PISTAS") while writing it out as "NUM_PISTA". The extra this activity probably receives is named "NUM_PISTA", so the lookup misses and getInt returns its default of 0. The bad value is then passed on silently. The fix is to read the same key that it writes, rather than renaming the outgoing key, because EnunciadoView and the other screens probably expect "NUM_PISTA".

DetallePistasDetectiveView has the same copy-forward block with the same typo, so I'll correct it there too. A Robolectric test should open a detective case, enter a scene or clue detail, navigate back, and check that the next Intent's NUM_PISTA matches what was passed in rather than 0. That test should also confirm that TIPO, NUM_CASO and the string arrays are still carried through.